The refresh callback that `BoardCallback` and `BoardTabContract` expose is named `onRefresh2`. The name hides its purpose and sits confusingly next to `SwipeRefreshLayout`'s `onRefresh`. Give it a name that says it reloads content, and apply that name consistently across every implementer, caller and comment.

Today `BoardComponent.onRefresh`, the swipe listener, forwards to `callback.onRefresh2()`. Both `BoardCallback` and `BoardTabContract` declare `onRefresh2`. Implementers use it for different work: `NewsFeedFragment` clears `cachedTitles` and calls `reloadFeed()`, while some dialogs and fragments leave it empty. The "2" suffix seems to exist only to avoid clashing with `onRefresh`, and it says nothing about what the method does. `onReload` describes the behaviour and still avoids that clash.

Keeping `onRefresh2` as a deprecated alias would only leave two names in use. A plain rename is simpler, because the interfaces belong to the project and the compiler will flag any implementer I miss. Every `@Override`, the forwarding call in `BoardComponent`, and the anonymous callback in `BoardRecyclerAdapterTest` all need the new name. The javadoc on `pendingRefresh` mentions `onRefresh2` and has to change too. Behaviour stays the same. The existing adapter test compiling against the new name is the main check, and a search for any leftover `onRefresh2` in comments or reflection-style references is still worth doing.